The long-press dialog on the message list is built from the wrong item properties. The pair of options driven by bits 4 and 8 follows the flag state, while the pair driven by bits 16 and 32 follows the read state; these should be the other way round. The dialog also receives the row's account id where it needs the ids of the messages the row stands for. The list row's accessors have been renamed as well, so this handler no longer matches them. Long-pressing any row should offer options that fit its real read and flag state and act on the right messages.

Today the long-press listener opens the dialog when the row is not a group or not expanded. It always sets bit 1. Outside trash and drafts it picks bit 8 or bit 4 from isFlagged(), and bit 16 or bit 32 from getReadState(). It adds bit 2048 for a row that is not a child and not expanded. It then calls showLongPressDialog with getAccountId(), the message id, the subject and the flags. The row class MessageListItemV2 is being reworked. Elsewhere I can see hasThread() and getChildIds() in the selection code and isCompact() in the hover builder. The names this listener calls, like isGroup, isChild, getReadState and getAccountId, must move to the new API or the class stops compiling.

The real bug is the pairing. The comment says bit 8/4 is picked by flag state, but these bits probably stand for the read or unread action and 16/32 for flag or unflag. So I make isRead() pick 8 or 4 and getFlagState() == 0 pick 16 or 32, and I fix the comment to match. I treat isCompact() as a single, non-group row, which keeps the hover builder's use of !isCompact() for group rows consistent. The dialog condition then becomes compact or not expanded. Bit 2048 now keys off !isCompact() instead of !isChild(), which changes which rows get it. The comment says a top-level, not-expanded row, so I need to check that rows counted as non-compact really are top-level. I pass getChildIds() so the dialog gets every message a group covers. showLongPressDialog's first parameter has to become an id array, and that still needs a look.

Tests should pin down four things. Read and unread rows get bit 8 and bit 4 respectively. Unflagged and flagged rows get 16 and 32. Trash and drafts keep only bits 1 and 2. An expanded group header gets no dialog, and for a collapsed group the dialog receives all its child ids.